The entry-point codes passed to the order activity and the main activity are bare numbers (1, 2, 3). Senders and receivers must agree on what each number means, and nothing ties them together. The codes should have shared names, so each caller's intent is readable and the sending and receiving sides cannot drift apart.

Today the order activity reads "wsIQNarocilo_EntryPoint" from its extras. A switch maps 1 to Where_Artikli, 2 to Where_NarociloGlavaEntry and 3 to Where_ArtikliIzZaloge. The callers in the main activity pass those same literals to showActivityNarocilo. The main activity also checks "wsIQMain2_EntryPoint" == 1, and the sync service sets it, to open the stock screen. Nothing links a sender's 1 to the receiver's case 1 except memory, and a comment already has to explain what the number means. My plan is to name each code in Config, next to the app's other shared settings, and use those names in the switch and at every call site.

I'd rather not use an enum here, because the value travels through a Bundle as an int. That means switch cases need compile-time constants, so the Config fields have to be static final ints and keep the old values. Any extra keys or call sites I miss would quietly keep their literals. I still need to check for those, and for the Config import in each file. A test should check that each named code still lands on the same screen as before.